The payment progress dialog asks the server for the sale only once, when the view first attaches. If the sale is still processing at that moment, the screen never learns that the payment went through, so the user stays stuck on the progress dialog. It should keep checking until the sale is approved, then show the ticket details. Load failures should also reach the user as an error.

Right now onFirstViewAttach calls saleService.getSaleInfo with the sale id and token, then immediately hands the result to a callback through an oddly named `.a` call. That callback builds the view state from the response: the film title from `release`, the email from presenterModel. There is no check on the ticket's status and no error callback, and the subscription is not tracked by the presenter. The SaleService interface also declares an unclear `e_2<Ticket>` return type. I'll switch it to a plain rx Observable so the standard operators can be applied.

The Retrofit observable completes after one emission. So I'll use repeatWhen with a two-second delay to resubscribe, and takeFirst filtered on Ticket.STATUS_APPROVED to stop at the first approved response. takeFirst unsubscribes upstream, which stops the polling. I'll wrap the subscription in setSubscription so it is released along with the presenter, and pass errors to onError. A test should use a fake service that returns a processing ticket and then an approved one, advance a test scheduler by two seconds, and assert that the view state is built exactly once. A second test should check that an error reaches onError.